The toast windows shown by ActionToast and SimpleToast take input focus from whatever is underneath them. They end up focusable even though they are created as non-focusable. A toast should only appear on top and never steal focus or key input from the app or window beneath it.

ActionToast builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Right after that it XORs FLAG_NOT_FOCUSABLE back into the flags. Because the bit is already set, the XOR clears it, so the window becomes focusable. The accompanying comment even says so. SimpleToast has the same XOR line. That toggle is the whole cause. I drop it in both classes rather than replacing it with a clearing mask or another flag, because the constructor already states the intended flags. The simplest fix is to keep exactly those.

Gravity (bottom, centre horizontally) and the y offset from notify_offset stay as they are. Touch behaviour should also stay the same, because NOT_TOUCH_MODAL and WATCH_OUTSIDE_TOUCH remain set. If any toast relies on receiving key events, such as back handling, it will stop getting them, so that still needs a check. A test should confirm that the flags on the added window include FLAG_NOT_FOCUSABLE for both toast types.